The grid planning screen runs on a separate, simplified view model that only fetches and shows the planning. It should run on the full planning view model instead, so the screen gets its features (PDF export, conversations, sync counts, account handling). That view model must be constructible through the view model component.

Right now the view model map registers "unnamed.PlanningGridViewModel" and builds a PlanningGridViewModel. It gets the planning repository cast to ApiService, the session cache, a RouteArguments wrapper and the config provider cast to PlanningSync. That class keeps its own DayPlanningState and reload logic, which duplicates what PlanningViewModel2 does. Now that the grid state is PlanningViewModel2's state, I drop the grid view model and register "unnamed.PlanningViewModel2" in its place. The key must match what the screen asks for, so every lookup of the old key probably needs updating too.

The constructor wants ten arguments, in this order: ApiService, AccountRepository, ConversationRepository, PlanningRepository, PlanningPdfExporter, SessionCache, FileStore, TaskDispatcher, SyncCountLoader and the raw savedStateHandle. It takes the handle itself, not RouteArguments, because it reads planningId directly and fails if it is missing. I build the ConversationRepository, PdfExporter and TaskDispatcher inline. The others, apart from the handle, come from the singleton providers, with casts that still need checking. Among them, planningFlows cast to FileStore looks suspicious. A test should build the view model from the map with a planningId in the handle and check that it loads, and check that construction throws when the id is absent.